The project composables for listing cards (project card, lead buttons, ribbon, construction progress, developer logo, image and the viewed-tracking wrapper) talk to the Compose runtime through short, unclear members such as a `d` field on the restart scope, `ComposerCompanion.d`, `ComposedModifierKt.i`, `ComposeUpdater.set` and `NodeKeyUpdater.x`. Nobody can tell what these do, and they break whenever the underlying names shift. I want this file to use the named, documented Compose runtime and UI entry points and the shared node-update helper the sibling composable files use, with no change to what gets composed or remembered.

Right now every composable in this file does the usual restartable dance. It reads the remembered slot, compares it against `ComposerCompanion.d` to detect an empty slot, emits layout nodes by materializing the modifier with `ComposedModifierKt.i`, and pushes measure policy, composition locals, modifier and key hash through `ComposeUpdater.set` and `NodeKeyUpdater.x`. At the end it hands the restart lambda to the scope by writing `scopeUpdate.d`. The logic is fine, but the names say nothing. Writing a raw field on the scope also ties this code to how that class stores its block.

The fix is to use the runtime's real vocabulary. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and modifier materialization becomes `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`, so I need that import. Node property writes go through `NodeUpdater.set`, with `NodeUpdater.setKeyHash` for the composite key, and the restart lambda is registered through `updateScope(...)` instead of the field. The sibling files (project info, property list item, agent card) are moving to the same calls, so this keeps one idiom across the listing UI. I considered inlining the key-hash write as `updateRememberedValue` plus `apply`, as the property list item file does. I prefer the helper here because it keeps the four-argument call shape already used at every site, and this file emits several nodes.

Several details need care. The local that holds the sentinel is currently typed `EmptyMarker`. `getEmpty()` hands it back as a plain `Object`, so those locals become `Object`. The comparisons stay reference comparisons (`==`), which is what a sentinel check needs. The guard around the key-hash write stays as it is: the write happens on insert or when the remembered value differs from the compound key. The construction-progress composable emits a column and a nested row and reuses one applier check and the same setter functions for both. That sharing must survive, with only the call names changing. The keyless remembers (the transparent color and the filtered lead-button list) must still compute once per position. I am not fixing their staleness here.

The new import of `androidx.compose.ui.ComposedModifierKt` needs a check. If something else resolves under that simple name in this package today, the import will now shadow it, so I need to look at what `ComposedModifierKt.i` currently binds to. `Composer` also has to resolve, and I still need to confirm that the file already imports `androidx.compose.runtime.Composer` or add it. `NodeUpdater` must exist with `set` and `setKeyHash` overloads that accept these argument types. The other files lean on it too, but I should confirm its signatures rather than assume. `ComposeUiNode` is already imported and used, so those getters need nothing new.

Other places still carry odd members, such as `ComposableBlock.d0.getClass()`, `SizeConstraints.b`, `Arrangements.h`, `Palette.g0` and the `androidx.compose.foundation.layout.e` helpers. Those are outside this pass. I leave them untouched so the change stays a pure rename of runtime entry points and is easy to review.

For verification, the file has to compile against the real runtime. A Compose UI test should then check the visible behavior. The project card must report a view callback for the current item after the item changes, because the remember is keyed on `changedInstance(listingItem)`. Each restartable composable must recompose correctly once its restart lambda is registered through `updateScope`. The ribbon must still render its text uppercased with the root locale, and the lead buttons must still show the fallback only for an empty, non-null filtered list.